Two problems with the ashes wolf. When its revenge behaviour clears harmful effects from itself, the game can crash with a concurrent-modification error. Also, taming with the last Ash Bone in a stack gets the regular bone's 1-in-3 odds instead of the intended 1-in-2. Both should work reliably: effects cleared without crashing, and Ash Bone odds kept no matter the stack size.

In the revenge branch, the wolf streams over `wolf.m_21221_().keySet()`, filters for `MobEffectCategory.HARMFUL`, and calls `wolf::m_21195_` on each match. That removal probably takes the entry out of the same active-effects map being iterated, so the stream's iterator can throw once the map changes under it. The simplest fix is to copy the key set into a new `ArrayList` and stream over the copy. Collecting the matches first and then removing them would also work, but a copy is a one-line change and keeps the existing filter-and-remove shape. A wolf with no harmful effects, or with several, should behave the same either way.

The taming branch calls `itemstack.m_41774_(1)` before it picks the odds. It then checks `itemstack.m_150930_(ModItems.ASH_BONE.get())` again. When the player feeds the last Ash Bone and is not in the mode where `f_35937_` is set, the stack is now empty. The check then fails and the roll falls back to `m_188503_(3)`. I'll record whether the item is an Ash Bone before shrinking the stack and use that stored flag in the roll. A test should check two things: a single-item Ash Bone stack outside that mode rolls with bound 2, and clearing several harmful effects at once does not throw.